The address-edit presenter factory declares its disposable dependency with the type name `h.a.y.b`. Nothing about that name says what it is. The same name appears in the address view model, feedback use case and referral presenter factories. Readers cannot tell that this is the shared RxJava `CompositeDisposable` the component hands around, and the factory signatures cannot easily be checked against the module methods they call. We want every place in this factory that mentions the disposable to name `io.reactivex.disposables.CompositeDisposable` directly. The sibling factories should agree, so all the wiring reads and type-checks consistently.

Today `AddressEditPresenterFactory` uses `h.a.y.b` in four places: the `disposableProvider` field, the constructor, the static `create` method, and the static method that forwards to `provideAddressStore` on the module instance. The field comment says the component gives this factory the same scoped instance it gives the view model factory. So the type has to mean the same thing in both places. With an unclear name, I cannot verify that, and neither can anyone reading the wiring. The value is an RxJava `CompositeDisposable`, and the factory should say so.

I'll write the fully qualified `io.reactivex.disposables.CompositeDisposable` in each signature rather than adding an import. That keeps the edit local to the type positions. It also matches how the sibling factories are being updated: `ProvideViewModelFactory`, `UseCaseFactory` and `PresenterFactory` all get the same fully qualified name. `UseCaseFactory` additionally moves from `i.a.a` to `javax.inject.Provider`, and its null check to `dagger.internal.Preconditions.checkNotNull`. Nothing else in this factory changes: the parameter order, the forwarding to `provideAddressStore`, and the `Preconditions.checkNotNull` message "Cannot return null from a non-@Nullable @Provides method" all stay the same.

What else needs a look: the module's `provideAddressStore` probably has to accept a `CompositeDisposable` for the call to compile. The component that calls `create` must also supply a provider of that type, in the same positional order. A test should build the factory through `create` with a provider returning one specific `CompositeDisposable` and check that the module receives that exact instance. It should also check that a null result from the module still throws `NullPointerException` with the unchanged message.